The parameters of `MirrorModeArms.share` are named `surfMass`, `ourMass`, `surfSpec` and `ourSpec`. The doc comment speaks of a "first side" and a "flagged side", so the signature does not match what it documents, and callers are left unsure which argument is which. The names should match the documented meaning, with no change in behaviour.

Right now `share` takes `surfMass`, `ourMass`, `surfSpec` and `ourSpec`. It adds a bonus of 60 plus 0.2 times the mass to each side whose boolean is true. It then returns the first side's fraction of the total, or 0.5 when the total is not positive. The Javadoc speaks only of a first side, two masses, and a "flagged" side. The "surf"/"our" prefixes and the "Spec" suffix add a meaning the comment never explains, and it is unclear what they refer to. Someone reading the signature could wrongly think the order of the arguments is tied to some specific role.

I am renaming the parameters to `firstMass`, `secondMass`, `firstFlagged` and `secondFlagged` so they match the comment. I am not rewriting the comment to fit the old names, because the comment already describes the general function. The arithmetic stays the same, including the 0.5 fallback. Java parameter names do not affect callers, so nothing else needs to change. Any existing test should pass as it is. A quick check that swapping the arguments gives one minus the original share would lock in that the two sides' shares sum to one.